The parental-lock multiplication check has unclear naming. The two numbers in the equation are called mathEq1 and mathEq2, and the function that draws them is called prepareMEquation. Readers of the view model, the UI state and the screens cannot easily tell what these names mean. The names should say plainly that they are the two operands and that the function prepares the equation, with behaviour left exactly as it is.

Right now prepareMEquation sets mathEq1 and mathEq2 to Random().nextInt(6) + 4 each and resets isCorrectAnswer to false. checkEquation compares mathEq1 * mathEq2 with the answer. The names are opaque: "mathEq" suggests a whole equation rather than one operand, and the stray "M" in prepareMEquation is unclear. I'll rename the fields to firstOperand and secondOperand and the function to prepareEquation. That matches the PrepareEquation event that already triggers it. This is a pure rename. The random range, the isCorrectAnswer reset and the order of the isSuccess callback against the emit all stay as they are.

The rename touches more than the view model. The fields live in AuthenticationUiState, with default 0, so that data class changes. LockScreen builds the "a x b =" text from them. AuthenticationScreen calls setLoadComplete(uiState.mathEq1 == 0), and its comment mentions the old name, so both need updating. I should also check any tests or previews that construct AuthenticationUiState by named arguments. A test should confirm that after PrepareEquation both operands fall in 4..9 and that the right product makes checkEquation report true.